When an order operation fails and the server's response body isn't valid JSON, the order list shows nothing. The error is only logged after the progress dialog closes, so the user gets no feedback. Users should see the same network-error hint they get when offline.

Right now, in the failure callbacks of the order operations in MyOrderHolder, I dismiss the dialog and then check NetUtil.isConnected(). If connected, I parse the response content with JSONObject and show its "msg" through THintUtil. Otherwise I show a network-error text. When the body can't be parsed, the JSONException catch only calls printStackTrace, so the user gets a closed dialog and silence. The comment even says so.

The simplest fix is to show the same text_status_net_error hint inside the catch, using ResourcesUtil.getString, in both failure handlers here. I'll also update the comment above the first one so it matches. A more specific parse-error message would need a new string, and the other screens handling these failures should stay consistent. So OrderInfoFragment and the other MyOrderHolder implementation get the same catch-block hint.

A test should feed a non-JSON body while connected and check that exactly one network-error hint is shown. It should also confirm that valid JSON still shows "msg" and that offline still shows the error text.